The search contract between activities and the fragment pages they host is inconsistent. Hosts call one set of method names, while fragments implement others (setSearchExpanded, onSearchModeChanged, onQueryChanged, onSearch, onSearchOpened). Toolbar search should reach each page reliably through a single agreed contract.

Right now applySearch in this activity calls applySearch(query, submit, searchView) on the current page. The loop that marks search as expanded calls setSearchExpanded on each attached SearchListener page, passing isExpanded only to the page at currentIndex; every other such page gets false. The fragments do not agree with these names. GroupListFragment2 overrides setSearchExpanded and onQueryChanged. ResourceListFragment overrides onSearchModeChanged, onSearch, onSearchOpened and a no-argument onSearchClosed. PersonalResourcesFragment calls onSearchModeChanged and onSearchTextChanged. So the interface and its implementers have drifted apart.

I'm writing one SearchListener interface with setSearchActive and onSearchQuery as required methods, and default no-op setSearchView and onSearchClosed(SearchView), so pages that don't care about those don't have to implement them. That is better than adding an adapter layer per fragment. This activity and ResourcesByCategoryActivity both switch to the new names, and the isAdded guards and the current-index-only logic stay as they are. A test should check that only the current page receives setSearchActive(true) and that queries reach only an attached current fragment. Other implementers still need a look.